The failover data source manager is hard to maintain. The "no datasource is set" and "datasources exhausted" SQLStates and vendor codes are typed out as literal strings in many places, here and in the sibling managers. The error-codes query text is embedded inline. The factory-building path juggles an untyped Object with repeated casts. Several methods keep an exception variable that is assigned but never read. I want this cleaned up so that each code and query has one authoritative definition, without changing any SQLState, vendor code, message or failover behaviour that callers rely on.

Today the datasource-building path declares a local Object o and assigns it either a DbcpDataSourceFactory or a JndiDataSourceFactory, depending on DsType. It then casts o back to DataSourceFactory three times: to call initialize(map), to pass it to ArcotiBatisDataSourceFactory.resetSSL, and to call getDataSource() for readdDataSource. The casts add nothing, because both branches produce a DataSourceFactory and every other DsType throws. I'll assign straight into dsf, typed as DataSourceFactory, and call its methods directly. The flow stays the same: unsupported types still throw, initialize failures are still only logged, and the JNDI flag is still set only in the JNDI branch.

The bigger smell is the error codes. Every guard for a null currentDataSource throws with "70004" as the SQLState and Integer.parseInt("70004") as the vendor code. That covers getConnection, both overloads, getParentLogger (which throws SQLFeatureNotSupportedException), getLogWriter, setLogWriter, setLoginTimeout, getLoginTimeout and isWrapperFor. The exhausted-datasources path does the same with "70001". The class already implements DBFOErrorCodes, so that interface is where these values belong. I'll use NO_DATASOURCE_SET and DATABASE_DOWN from it and still derive the vendor code with Integer.parseInt of the same string. That keeps the state and the code in lockstep, as the comments in DBManagerImpl and HealthCheckManagerImpl describe. I'm keeping them as strings rather than ints because the SQLState parameter needs a String, and parsing one source string avoids two definitions drifting apart. Both constants must hold exactly the old text, or downstream code that matches on SQLState or getErrorCode will silently break. DBManagerImpl and HealthCheckManagerImpl throw the same exception, so I'll switch them to DBFOErrorCodes.NO_DATASOURCE_SET in the same pass.

The error-codes loader runs SELECT * FROM ARCMNDBERRORCODES as an inline literal. I'll route it through getDBErrorCodesSql so the query text is defined once. It needs to resolve to the identical statement, because the result-set loop that builds DBFOErrorCode objects reads columns from that table.

In both getConnection overloads, a local SQLException e is initialised to null and overwritten in the catch block, but nothing reads it afterward. The catch already logs the error code, state and message, and the failover path works off failedDataSource. Dropping the variable removes a misleading hint that the last exception is rethrown. Retry counting is untouched, and a getMaxTries() of 0 still skips the retry loop entirely.

Related tidying belongs in the same sweep. DBFOExceptionHandler has a redundant cast to QuaterenConnection on the invoke target, which I can drop since Method.invoke takes an Object. In DBTypeUtil, the date-function helper reuses the name pingQuery and a boolean is called rs; both are misleading and need renaming. DSPropertyBuilder hard-codes "admin", the section count of 2, and pool defaults of 32 and 4. Those should come from DBFOConstants, and each constant has to equal the literal it replaces.

Tests should pin behaviour, not structure. With no current datasource, each of the listed methods should throw with SQLState "70004" and error code 70004. getParentLogger in particular should raise SQLFeatureNotSupportedException. When all datasources are exhausted, the exception should carry "70001" and 70001. A DBCP and a JNDI DsType should each build a datasource, and an unknown type should still fail. Loading error codes against a table with rows should populate the same codes as before.